The round robin settings screen reads and writes the group's Firebase data through classes and methods with short, unclear names such as e_2, h_2, o, a_2, f(), c() and b(). Nobody can tell at a glance which call gets a child node, attaches a listener or reads a value, so the screen is hard to review and risky to change. The other screens are moving to the same readable form. I want this screen to read the same data in the same way, with the named Firebase database API and no change in what users see or save.

Today the fragment builds its root reference with h_2.b().d("groups") and then f(group_id), where the group id falls back to "others" if none is saved. It attaches two listeners of type o: one on "channel_partner" that fills contactNames, and one on "customization" that fills sourceOptions, statusOptions, timeFormats and valuesByType, then calls selectType. As I read the calls, f() on a reference goes to a child, c() attaches a lasting value listener, b() and a() on the listener are the data-changed and cancelled callbacks, and on a snapshot a() is child, b() is exists, c() is children, e() is key and f() is value. The EditText tint comes from b0.a_2.c(context, color), which reads as a colour-state-list lookup.

None of this is broken. The problem is that the names hide what happens. Someone who wants to change which node is watched, or whether the listener stays attached, has to guess from context. The neighbouring fragments are being moved to DatabaseReference, DataSnapshot, ValueEventListener and FirebaseDatabase.getInstance().getReference, so this screen should follow.

I keep the same behaviour call for call instead of reworking the logic. The listeners stay persistent, so I use addValueEventListener and not a single-read variant, even if a single read might look cleaner for a settings form. Changing that would alter when the form refreshes and could reset a user's edits, and that choice does not belong in a rename. The string conversion with + "" stays as well. It keeps the current rule that a missing "type" under round_robin becomes the text "null", which selectType shows as none. The name rule also stays: "name" comes first, "contact_person" is used only when there is no name, and a partner with neither gets no row. Time formats are still kept only when their "value" is all digits, and the "key" is what is stored. For the tint I use ContextCompat.getColorStateList with the same R.color.app_silver.

The public field database changes type from e_2 to DatabaseReference. RoundRobinClickListener gets the fragment and probably writes through that field, so it has to be checked and, if it uses the old method names, updated to child and setValue. Anything else that reaches into this field needs the same look. The onCancelled callbacks stay empty, as the old a() callbacks were. I also keep the fully qualified androidx.annotation.NonNull on the callback parameters to match the surrounding code.

Edge cases to keep: a group with no channel partners leaves contactNames empty, and missing source, status or time format nodes give empty lists, not errors, because getChildren on a missing child is empty. valuesByType is still keyed by the type's child key, and each inner map still uses String values made with + "". Each new data event appends to the option lists just as before. I am leaving that alone rather than fixing it here, since this change should not alter behaviour.

A test should use fake snapshot data and check that a partner with both fields maps to its name, one with only contact_person maps to that, and one with neither is skipped. It should check that a time format with a non-numeric value is left out. It should also check that a missing round_robin type makes selectedType the string "null", and that the database reference points at groups/<group_id>, falling back to "others" when no group id is saved.